The back-button lookup table still points at BackButtonMode, but the back-button constants are now defined in a different enum, so this table no longer matches the type that callers switch on. It should be keyed by that enum so back-button switches select the right branch.

Right now the static initializer sizes its array from BackButtonMode.values() and stores 1 at ALLOW_BACK_BUTTON's ordinal and 2 at NO_BACK_BUTTON's ordinal. Each store is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and initialization still completes. The problem is that the values being switched on now come from DirectiveType. Ordinals only make sense within the enum they belong to, so a table built from the old enum can send a switch to the wrong branch or index past the end of the array. The fix is to size the array from DirectiveType and take both ordinals from its constants. The sibling tables for BlockBoundary and QuestionType are getting the same treatment.

I am keeping the field name $SwitchMap$com$brabelia$mobilesdk$surveyengine$BackButtonMode and the per-constant catches. Keeping the name means existing readers of the table do not have to change. DirectiveType probably has more constants than the two back-button ones. Those extra slots stay 0, so each switch site's default branch has to handle them. I still need to check that every switch site indexes the table with a DirectiveType ordinal. A test should pin down three things: ALLOW_BACK_BUTTON maps to 1, NO_BACK_BUTTON maps to 2, and every other DirectiveType constant maps to 0.